The 2012 legacy model code still imports its own duplicated copies of shared helpers, such as the theUtil utility and TripFlags. The current shared versions should be used wherever they exist, so the legacy reader stops keeping two diverging implementations and old-file objects behave the same as current ones.

This class, which groups the enabled state, pin and alarm data for a measuring device, imports TripFlags from eltabex.legacy_2012_1.domain.devices. It also imports theUtil from eltabex.legacy_2012_1.thunderheadeng.util. Both are copies of code that already exists in the current tree, at eltabex.domain.devices.TripFlags and thunderheadeng.util.theUtil. Sibling classes such as AlarmInfo are moving to the shared types in the same pass. This class exchanges TripFlags with AlarmInfo, so its import has to match. Otherwise the two classes would refer to different types with the same simple name.

I am only redirecting imports and not rewriting call sites. That holds as long as every theUtil method this file uses exists on the shared class. The legacy package keeps a theUtil that holds only findObjectForClass, for callers that need it. This file should not need it, but it is worth checking. Serialized legacy files that stored the old TripFlags class still need a look, since a changed type can break deserialization. A test should load a 2012 file that has device alarms and check that the trip flags and the alarm behaviour come through.